The code is full of redundant casts: the same array cast written twice in a row, values cast to the very type they already have, and casts on results from typed iterators. The compiler and IDE flag these as unnecessary, which buries the warnings that matter and makes simple lines harder to read. I want these redundant casts cleaned out of the job pool and the related activity, loader and error-handler classes. Nothing should behave differently: every method must return the same values, including null rather than an empty array where it does so today.

In JobPool several methods that turn a collection into an array wrap the call in a doubled cast. getRegisteredHawkMethods, getRecoverableJobs, getHibernatedJobs, getRecoverableJobIds and the method that collects role names from the tracers all have one. The second cast of the same type does nothing at runtime or at compile time. There are also casts on values whose type is already known. In the process-starter lookup, `starter` is already declared as ProcessStarter and is then cast to ProcessStarter again. In the trace code, `it.next()` and `keysIter.next()` come from iterators typed over Trace.TraceKey and are still cast to Trace.TraceKey. The other classes have the same pattern, for example `(String)` on a typed iterator's `next()` and on the result of XiChild.getString.

The least risky fix is to remove only what is provably redundant. When a cast is doubled, I keep one copy and drop the other. Whether that remaining array cast is itself needed depends on how hawkMethods, recoverableJobs, hibernatedJobs and the names collection are declared. They may be raw types, and then toArray returns Object[] and the cast is required. I leave those single casts alone rather than retyping the fields, because that would reach well beyond a cleanup. For the same reason I leave `(Trace) userTracers.get(name)` and `(Trace) it.next()` in the role-name loop as they are. Where I drop a cast on `next()`, I have to confirm the iterator really is declared with the generic type so the code still compiles. That holds for `keysIter`. For `it` in the trace-configuration loop I still need to check its declaration. In RepoLoader, dropping the cast before setImportedFactories works only if `vffs` is a generic collection of VFileFactory, and I need to check that too.

The edge cases concern behavior staying the same. getRecoverableJobIds still returns null when no recoverable jobs are listed, and the sort in getRecoverableJobs and getHibernatedJobs runs on the same array. TransactionGroup and OnEventTimeoutEventSource still return null rather than an empty array when there are no config errors. Because the removed casts are identity conversions, no ClassCastException can appear or disappear.

For testing, the goal is that nothing changes. The project must compile cleanly, and the unnecessary-cast warnings for these lines should go away. The existing tests around recoverable and hibernated job listing, role tracing and the write-to-log activity should pass unchanged. If I add anything, it would check that the array-returning methods keep their null-versus-empty contract.